The split player screen misbehaves in several ways. On opening or returning to it, each side shows the pause button and animated image when that side is actually stopped, and the play state when it is playing. After pausing and playing a side again, its seek bar and timers stop moving. The mute button ignores volume changes made with the seek bars. Every time the view is recreated, another pair of broadcast receivers is left registered. A stale saved left song index can crash the screen. Each side's controls should reflect real playback and volume, and the screen should survive recreation cleanly.

The icon setup runs in two places, once during view creation and again in onResume, and both have the same inverted test. Each one checks that `MusicService.leftMediaPlayer` is non-null and `!isPlaying()` before setting the pause drawable and loading the animated gif through Glide. Otherwise it falls back to the play drawable and `play_bl`. So a stopped player gets the "playing" look, and a running one gets the "paused" look. The right side has the same fault with the orange assets. The fix is to drop the negation in all four checks. I am keeping the null check, so a side whose player does not exist still shows play.

Receiver handling has two faults. `LeftMediaPlayerUpdateReceiver` and `RightMediaPlayerUpdateReceiver` are created and registered on the activity on every view creation, and nothing unregisters them when the view goes away. Each recreation therefore leaves an old receiver attached to the activity, and it still points at a fragment whose binding is gone. I am adding `onDestroyView` to unregister both from the activity. Each call goes in its own try/catch, because a pause may already have unregistered one of them, and unregistering a receiver that is not registered throws IllegalArgumentException. The second fault is in the play/pause handlers. Pause unregisters the progress receiver deliberately, so the seek bar stops updating, but play never registers it again. That is why progress freezes after a pause and play.

For that second fault I am registering the receiver again right after `leftPlay()` and `rightPlay()`, in the branch taken when the service's player is null. The alternative would be to keep the receiver registered for the view's whole life and have it ignore updates while paused. That would mean touching the receiver classes, and I would rather keep the pause-unregisters, play-registers pairing that the code already uses. There is an edge case I still need to check. If that null branch can run while the receiver from view creation is still registered, for example on the very first play, the same receiver object may end up registered twice. Whether that causes duplicate updates depends on how pause and the service handle the player, so it needs a look.

Mute has a similar staleness problem. In the mute branch, both sides test `currentVolume > 0`, but `currentVolume` is only read in onCreateView and onResume, and the volume seek bars never write to it. If the volume was zero when it was last read and the user then raised it, pressing mute does nothing. Reading `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` at the moment of the press fixes this with no extra state to keep in sync.

The duration display on the left side indexes `leftSongsList[leftPlayingPosition]` directly. If the saved position is out of range, for instance because the list shrank, the screen throws. By the comment I am adding, the right side already guards this case with a try/catch that prints the stack trace, so I am giving the left side the same treatment rather than adding bounds logic to only one side. The same kinds of fixes (live volume for mute, registering the receiver again on play) are being made in the simple player, and MainActivity now keeps the service alive across configuration changes. That makes clean receiver teardown on recreation matter even more.

Tests should check the following. On view creation and on resume, each side's icon and image match `isPlaying()`. After pause then play, the seek bar and running time advance again. Mute works after the volume has been raised with the seek bar from zero. Destroying and recreating the view does not leave extra receivers delivering updates, whether or not a side was paused first. A saved left index beyond the list size no longer crashes the screen.